When the resource type is resource0, the update diff against the server file list drops resource0's own files along with the base resource folder. Only files under the base resource folder should be left out, so resource0 users actually receive their own updates.

In OfficialFileData, downSetting maps each resource type to the folders and zips it should skip. The list for resource0 includes "resource", meant to exclude the base resource folder. The skip check probably matches on substrings or prefixes of the path, though I still need to look at it. If it does, "resource" also matches "/res/resource0/…", so every resource0 file is filtered out as well. The fix is to make the entry "resource/". That still matches the base folder but no longer matches resource0, resource2 and so on. I prefer this to reworking the matching logic, because the other entries for the numbered folders and zip names have no such prefix clash.

For the test, I write a server list containing one file under /res/resource and one under /res/resource0, and set GlobalStatus.sResourceType to "resource0". The test asserts that only the resource0 file ends up in diffFileList and that getDiffFilePath returns it. GlobalStatus.sResourceType is global state, so the test restores it to "resource" in a finally block to avoid leaking into other tests.